In OrderPresenter, the private helper that saves cart changes is called toShortCartItems. The name reads like a pure conversion, but the method builds update and delete requests for the selected location and also removes zero-quantity entries from the caller's list. Anyone reading the save flow in the presenter gets the wrong idea of what happens. The helper needs a name that says it saves the cart, with no change in behaviour.

When the user saves quantities, the presenter sets saving to true, fetches the selected location from cartRepository, and flatMaps into toShortCartItems(items, location). The comment above that method explains the real work. Items with quantity zero are taken out of the list and deleted, and the rest are updated for the location. The method returns a Single<String> of the save result. The success branch relies on that side effect: its comment says the zero-quantity entries are already gone from items, so showCartItems(items) matches what was saved. Because the name hides both the network save and the mutation of the list, I'm renaming the method to saveCartItems.

This is a rename only, so the body, the signature and the subscription chain stay as they are. The method is private, but I still need to check that nothing else in the class calls the old name, and I'm updating the success-branch comment that names it. A test should confirm that quantities 2, 0 and 5 still give two updates and one delete id, that the zero entry is removed from the caller's list, and that the view then shows the trimmed list.